In the vertical K-line chart, if a full K-line update request fails, the chart stops applying live quotes for good. It stays frozen until the screen is reopened. After an error, incoming quotes should again be able to trigger an update, so the chart recovers on its own.

When a quote arrives and the gap to the last kline is out of range, the code checks isUpdate. While that flag is false, it calls lineChartDataPresenter.requestKlineUpdate and returns, and later quotes are ignored until the flag is set back to true. The only thing that sets it back is getKLineData. getKLineError just calls statusView.showSuccess(). So one failed request leaves the flag stuck, and the chart never updates from quotes again. That is the freeze.

The fix is to also set isUpdate = true in getKLineError, so a failure releases the gate the same way a success does. I'll also update the comment near the check so it names both callbacks. The next quote after an error can then start a fresh request. One thing I still need to check is whether a fast failure loop could flood the presenter with repeated requests. A test should simulate an out-of-range quote, fire the error callback, and then confirm the next quote is processed or triggers a new request.